The project has built up small bits of redundant syntax. There are extra parentheses around simple expressions such as the timing reads, and doubled casts around values that are already cast. These trip static-analysis warnings and make the code harder to scan. The cleanup should keep behaviour exactly the same, so it carries no risk for the data-transfer jobs.

In DbToFileUtil, the timing around getting the connection and running the select query wraps new Date().getTime() in parentheses that do nothing. In the date-formatting helper, the java.sql.Date branch wraps its cast in a second pair of parentheses before handing it to df.format. The Timestamp branch next to it already uses the plain form. Dropping the extra parentheses gives the same bytecode, so the elapsed-seconds log lines and the formatted dates stay as they are. I am not touching the surrounding logic: the fetch size tied to thresholdLimit and the null check that comes after the instanceof tests stay as they are.

The same kind of cleanup is needed elsewhere in the project. Other files have a stray double semicolon, casts that are not needed on generic iterators and map keys, and unused object creations. This keeps the style consistent. There is no new behaviour to test, so the check is that the project compiles cleanly and the existing runs produce identical output files and log messages.